The rating popup's main image does not load its drawable through the painter helper the rest of the rating UI expects, so the call into ImageComponents.PainterImage probably fails to resolve. The popup's illustration should load reliably, and the rating screens should load images the same way.

Today the rating popup composable loads the rating_popup_main_component_image drawable with LayoutModifiersKt.painterResource and passes the result straight into ImageComponents.PainterImage, along with the description string and size modifier. Probably that helper name does not match what LayoutModifiersKt offers, or does not return the painter type PainterImage wants. The positive component has a similar gap: it stores its painter from d2_2.d0 as a plain Object, which I am tightening to b1.c_2 so the painter type is clear at that call site too.

The smallest fix is to switch the call to LayoutModifiersKt.painter with the same drawable id and composer. The description, the p1.k size built from the f1_2.o spacing values, and the trailing flags all stay as they are. I am not rewriting the call through d2_2.d0 to match the other screen, because the LayoutModifiersKt helper is the accessor already used here. I still need to check that painter takes (int, composer) and returns a b1.c_2. A test should open the popup and confirm the image draws with its content description.